Toast calls in the add-report screen, and in many other screens across the app, pass a bare 0 or 1 as the duration. These calls work, but a reader has to know that 1 means long and 0 means short. One comment exists only to explain the magic number. The duration arguments should be written with the named Toast duration constants so the code reads clearly. What users see must not change: the same messages, with the same short or long display times, under the same conditions.

In AddReportInfoFragment, onRequestPermissionsResult handles request code 99. It opens EditImageActivity only when the results array holds more than two entries and the first three are all 0. Otherwise it shows camera_permission_denied_msg with a literal 1 as the duration. The comment above that check ends with a note that toast length 1 is LENGTH_LONG. The method that builds the report has three early returns, one each for a missing project, an empty report name and a role other than 1 or 2. Each one shows a toast with a literal 0. Nothing is broken. The integers are simply opaque, and the explanatory comment exists only because of them.

I will replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. Those are the framework's own constants for the same values, so display behaviour stays as it is. I will also drop the LENGTH_LONG sentence from the comment, because the call now says that itself. I will keep the rest of the comment, about all three results having to be granted and a short or empty array counting as denied, because it still describes the condition. The conditions, the messages and the return values all stay as they are. Some of those existing behaviours look questionable, such as accepting a name made only of spaces. They are out of scope here.

The same substitution is needed wherever else a raw 0 or 1 is passed to Toast.makeText. That includes report, project, template and form screens, click listeners and observers. Duration comments in those places also need trimming. There is little logic to test. A lint check or a grep for numeric duration arguments would catch any that were missed, and a quick manual check of each path should confirm the same message and duration as before.